Leaving the traffic query page turns full-screen notification alerts back on unconditionally. When this page is opened from the query-flow page, which keeps full-screen alerts off, closing the traffic page wrongly re-enables them on that earlier page. The traffic page should still suppress full-screen alerts while it is open, but on close it should hand back whatever state was in effect before it opened.

Right now QueryTrafficActivity sets BasicNotificationManager.fullScreenAlert to false in onCreate, before super.onCreate, and onDestroy sets it to true. That assumes alerts were always on before the page opened. They aren't when the page is opened from the query-flow page, which has them off, so destroying the traffic page leaves alerts on while the user is back on a page that expects them off. The fix is to capture the current value of fullScreenAlert in onCreate, just before forcing it to false, keep it in a private field, and write that value back in onDestroy in place of the hard-coded true. I'm defaulting the field to true so that if onDestroy somehow runs without onCreate having set it, the result matches today's behaviour.

I'm not going for a counter or stack inside BasicNotificationManager. That would mean changing a shared class, and saving and restoring a single value is enough for this case. One limit: if the activity is recreated, the new instance captures false, which was set by the old one, and the order of onDestroy and onCreate across the two instances decides what gets restored. I should probably check that. A test should open the page with fullScreenAlert false and with it true, then confirm each value comes back after the page is destroyed.